The custom, data-driven enemy has fallen out of step with the enemy and actor base classes it builds on. Those classes renamed their lifecycle, messaging, drawing and reset hooks and moved some shared state around. This enemy still overrides and calls the old names, so it no longer compiles. Where an override no longer matches, the engine would also never call it. The enemy should again plug into the current base API and behave exactly as before. That covers loading stats, mirroring, animation chaining, switches, event handling, damage reactions, collisions and resets.

Today this enemy overrides hooks named initProperties, onAnimationEnd, onEvent, updateDrawState, renderEntity, onChildDetached, reloadConfig, linkSwitches and createTask. It calls updatePath on its path and pathFinished on the hero and on damage sources. It reads facingDirection and skeleton2.currentAnimId. It also refers to facingLocked, playerInRange, immune, hittable, attachedBone, targetBone and pendingSwitch as if they were inherited. The base classes have moved on: the related classes now use loadStats, onReset, onCollide, createState, onMessage and advanceMovement. My aim is to line this class up with that API without changing its behaviour.

The method renames are mechanical, but each one matters. With @Override in place, a stale name is a compile error rather than a silent dead hook. I map initProperties to loadStats, reloadConfig to onReset and onChildDetached to onCollide. I map linkSwitches to loadSwitches and keep the super call, and createTask becomes createState. updateDrawState becomes updateRootBoneScale and keeps its super call. renderEntity becomes draw, onAnimationEnd becomes onAnimationStateChanged, and onEvent becomes onEventExtra. Outgoing calls to pathFinished become onMessage with the same ids: 618 to the hero for event 55, and 602 to a hidden source when the enemy is immune. The path step becomes advanceMovement. The constructor comments that mention initProperties need to mention loadStats instead, because the ordering they describe still holds. ensureConfigLoaded runs before loadStats. The hasDieState lookup follows setUpSpawnData. The environmentalDamage layer choice comes after loadStats, because only then is hurtsEnemyAndPlayer known.

The facing sign now lives in the inherited field baseHeight. The running animation id is read from skeleton2.originX. Both names are unclear for what they hold, but they are what the base exposes. I have to switch every use consistently: the constructor sign from definition.scale[0], the "facingDirection" attribute handler, the two skeleton flip calls in updateRootBoneScale and syncTransform, the 180-degree aim correction when targeting, and the guard that stops a switch from replacing the die animation. Missing one of these would mirror the skeleton one way and aim the other.

Some state the class relies on is no longer inherited, so I declare it here: facingLocked, playerInRange, immune, acceptsBullets, additiveBlend, hittable, acidicBodyDamage, attachedBone, targetBone and pendingSwitch. Declaring them locally is simpler than reaching into a base class that no longer owns them. I should check that no parent field of the same name would end up shadowed. In the hurt path, Vfx.spawnAwardBurst now takes the enemy itself, and the offset uses this.scaleFactor instead of going through physicsBody. source.animation.triggerAttack is no longer reachable through the declared type, so I cast to ActorBase. It is probably worth confirming that every animation object that reaches this path really is an ActorBase. The surrounding try/catch would swallow a ClassCastException, but that would quietly skip the attack trigger.

The public attribute key "facingDirection" stays as it is, because level data uses that name. Only the backing field changes. Other callers of the old method names elsewhere in the project still need a look. The related classes are being moved to the same names in this same effort.

A test should pin down that the enemy compiles and that its hooks actually fire. A negative x scale in the definition should flip the skeleton and add 180 to the aim rotation. Setting "facingDirection" to 1 or -1 should update facing, and any other value should be ignored. A switch must not replace a running die animation. Event 55 should send message 618 to the hero only while the player is in range. An immune enemy hit by a hidden source should send 602 to that source. A type-11 collision should fire the pending switch once and then clear it. onReset should reapply the config.